When a route is opened, the cached tracking records are deleted before the opening logic gets a chance to replay them, so fixes gathered offline or before the route existed are lost. The early return that reports the distance to an unlinked client also leaves the tracking helper open. Separately, the running-task counter and the cancel flag are shared across threads without guaranteed visibility, so waiting loops and cancellation may act on stale values.

Right now, once a tracking record carries a route id, `apagarArquivoEmCache()` runs unconditionally. The comment says this happens before the opening branch reads the cache, which means that for an `ABERTURA_ROTEIRO` fix the cache is emptied first and the replay has nothing to read. I'll exclude the opening case from that deletion so the opening branch can still replay the cache. Other route-linked fixes keep deleting it as before. I'm not moving the deletion below the opening branch, because the current order is deliberate for every other coordinate type. I'm also not clearing the cache inside the opening branch. I should probably still check that the opening branch, or something after it, clears the cache once the replay is done, otherwise the records could be replayed twice. A test should confirm that an opening fix with cached records replays them, and that a check-in fix with a route still deletes the cache.

In the client-distance check, the path that returns `distanciaClienteDesvinculado` for the unlinked-client and `REGISTRO_PONTO` cases skips the helper cleanup. So I'll close `rastreamentoHelper` before returning. `executando` is read in `doInBackground`'s wait loop while the UI thread changes it, and `cancelado` is set from `cancelar`. Marking both `volatile` makes writes visible across threads. It doesn't make increments atomic, but it fixes the stale-read spinning without restructuring the counter.